Several Robolectric test classes each define their own private copy of the same "click the Compose node showing this text" helper. These copies drift and add clutter. There should be one shared way for tests to click a labelled Compose element, so every test clicks the same way.

Today ProfileTabReachTest has a private click(root, text). It waits until the text appears in texts(root). It then searches nodes(root) for the first node whose Text semantics contains that exact string and which has an OnClick action, invokes that action, and idles the main looper. DemographicsActivityTest, HelpCenterActivityTest, OrdersTabTest, OrderCardsTest, ProfileSettingsFragmentTest and SurpriseBagOrderActivityTest repeat the lookup, invoke and idle body almost word for word. I am moving that body into the shared testing package next to nodes and viewTexts. It will take a nullable View, since that is what nodes takes.

I am keeping the waitUntil guard in ProfileTabReachTest's wrapper and delegating the rest with a qualified testing.click call, so the local name does not shadow the shared one. The Looper and semantics imports then go unused here and can be dropped. In the other classes the helper gives way to an import, or to a one-line extension in SurpriseBagOrderActivityTest. The behaviour has to stay identical: the first matching clickable node, then a looper idle. The existing tests that click through the profile, help and order screens are what pin this down, so they should all still pass.